Recorded videos get a "video/3gpp" MIME type whenever the file has any extension, so MP4 and other formats end up mislabelled in the media store. Also, looking up an item's position by URI or full path can crash when no media cursor is available, or when another thread changes the cursor during the lookup. Only 3gp files should get that MIME type, and both lookups should report "not found" instead of failing.

When a video entry is inserted, the check only asks whether `extention` is non-null before putting "video/3gpp" into `mime_type`. So any file with an extension is tagged 3gpp, and only extension-less files reach the else branch. I'll compare the extension case-insensitively against "3gp". `equalsIgnoreCase` on the literal also handles a null extension, which now goes to the else branch as before.

The two position lookups, one by `uri` and one by `fullpath`, call `getCursor()` and then call `getCount()` straight away. A null cursor crashes there, and another thread could probably swap or close the cursor mid-scan. I'll wrap the cursor work in `synchronized (mCursorLock)`, since that lock presumably already guards the cursor elsewhere. I'll return -1 on a null cursor, which matches the existing "not found" value. A test should check that an mp4 gets a non-3gpp type, and that both lookups return -1 when there is no cursor.